On the image tour, every page's fragment uses whichever ViewPager was passed to the most recent newInstance call. That pager is held in a static field shared by all instances. With more than one tour, or after the fragments are recreated, a page can end up driving the wrong pager or a stale one. Each page should refer to the pager that actually hosts it.

Right now `pager` in ImageTourFragment is a static field, and newInstance overwrites it on every call. The last fragment created therefore decides the pager for all of them. The doc comment even says this. The argument bundle survives recreation, but the static reference can point at a ViewPager from an old, destroyed activity. It can also point at a different tour's pager. Whatever later reads `pager` then acts on the wrong view.

I'll make `pager` an instance field and set it on the new fragment inside newInstance. That alone doesn't cover recreation: the system rebuilds the fragment without calling newInstance, so the field comes back null. To handle that, onCreateView takes the pager from `container` when the container is a ViewPager, which it should be for pager-hosted pages. If the container is not a ViewPager, the field keeps the value newInstance gave it. I'll update both comments to match. A test should create two fragments with different pagers and check that each keeps its own. It should also check that a recreated fragment gets its pager from the container.